In the group chat screen, messages that arrive for the open group are handled on whatever thread delivers them. The list and UI get touched off the main thread, and this can crash or corrupt the list, especially when the fragment is being torn down. Incoming group messages should update the chat safely on the UI thread.

Right now `onReceive` works out the chat type from the conversation type and compares it with `mChatType`. When the message belongs to the open group (`mTargetUserId`), it calls `receiveChatMessage(msg, left)` directly. The IM callback probably fires on a background thread, so that call touches `mMessageList` and the adapter off the UI thread. I want to keep the filtering as it is and only move the actual handling onto the main thread, using the existing `WDApp.post2UIRunnable` helper rather than something like `getActivity().runOnUiThread`. The activity may already be null when a message comes in late, so the app-level poster avoids that check.

Since the runnable is an anonymous class that captures them, `msg` and `left` need to be final. The fragment's state may also have changed by the time it runs, so I check `mMessageList != null` before calling `receiveChatMessage`. A test should deliver a group message from a background thread and confirm it reaches the list on the main thread. It should also confirm that nothing throws when the list has already been released.